The Hilt base classes for the focus exercises fragment and its sibling fragments rely on a set of local helpers for state checks, the get-context-fix flag and view model factory wrapping, and on a local factory type. These duplicate what the Hilt runtime already provides, and they risk drifting from its behaviour. The base classes should use the Hilt library's own component manager, precondition check, context-fix flag and default fragment view model factory. Behaviour, including the retained-fragment error message, should stay the same.

Today the focus exercises base class imports FragmentComponentManager, HiltUtils, ViewModelFactory2 and Updater from the local package. initComponentContext builds the FragmentContextWrapper once and sets disableGetContextFix through Updater.needsContextFix(super.G()). The attach path calls HiltUtils.checkState with the "onAttach called multiple times with different Context!" message. The h() override returns a ViewModelFactory2 produced by HiltUtils.wrapViewModelFactory(this, super.h()). All of this copies Hilt's own runtime pieces under different names, so keeping the local versions means keeping them in step by hand.

I am switching to the library's types. FragmentComponentManager comes from dagger.hilt.android.internal.managers. checkState becomes Preconditions.checkState from dagger.hilt.internal. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory is DefaultViewModelFactories.getFragmentFactory, and h() now returns ViewModelProvider.Factory. I could add thin adapters around the old helpers, but that keeps the duplication I want gone. FragmentContextWrapper and Tagged still come from the local package. I leave them alone for now, and they probably need a later look to see whether they match the library types the new calls expect.

Changing the return type of h() is the risky part. It overrides a superclass method, so super.h() has to already return ViewModelProvider.Factory, or the override won't compile. The sibling base classes for the variability, onboarding, replace exercises and custom duration fragments get the same change. Any other place that still uses ViewModelFactory2, HiltUtils or Updater needs checking before those helpers are deleted. A test should check that attaching the fragment to a second, different activity still fails with the same message. It should also check that the disableGetContextFix flag is read once, from the base context, and that a view model obtained through h() resolves through the component.